The SDK source has accumulated small readability problems: misspelled identifiers (such as "Floder"), redundant temporary variables that exist only to be returned, and verbose StringBuilder or cast boilerplate. They make the code harder to read and search. We want these cleaned up across the affected classes so names are spelled correctly and the logic reads directly. Behaviour must stay exactly the same.

In AccountFactory the private helper that makes the dataeye storage directories is spelled createFloder. init calls it twice, once for the internal files path and once for the sdcard path. The helper checks whether the File exists and calls mkdirs if it does not. Since it is private, renaming it to createFolder only means updating those two call sites in init. Nothing outside the class can refer to it.

At the end of the uid builder, the double md5 result goes into a local suid that is returned on the next line. I'll return the expression directly. The input stays the same: the md5 of the info string concatenated with the info string itself, so the output does not change.

The wider cleanup also renames public members such as insertPaymentSuccessAsync, markUploadException and clearExceptionTimes, plus a DCConfig getter. Every caller of those still needs checking. No new behaviour needs a test, but I'd confirm that the uid hash for a fixed info string stays the same and that both directories are still created.